MessageHeader's setters guard against null through a project-local NullChecks helper, while the standard Kotlin runtime offers the same check. The setters of setFrom, setMsgType and setTo should keep rejecting null but rely on the Kotlin runtime's parameter check, so the codebase stops depending on ad-hoc duplicates.

Today setFrom, setMsgType and setTo each call NullChecks.checkParameter with the argument and the name "<set-?>" before assigning the field. The comment says this keeps the empty-string default from being replaced by null. Other model classes do the same job with their own helpers: Preconditions2, AppHelper and Dependency. Each one is a separate copy of what kotlin.jvm.internal.Intrinsics already provides. I want MessageHeader to call the runtime's check directly and import Intrinsics. I'll use checkNotNullParameter. The sibling classes use checkParameterIsNotNull, which is probably an older name for the same kind of check.

The behaviour should stay the same: a null argument still throws, the message names "<set-?>", and the field remains unchanged. Whether NullChecks still has other callers needs a look before removing it. A test should confirm that each setter rejects null and accepts a real string.